The message input form in the chat fragment stops working after its view is recreated, for example after navigating away and back, or when the host rebuilds the layout. Typing, sending, attaching files, or updating the attachment preview then affects views that are no longer on screen, or the app crashes. The fragment should always act on the views currently displayed. Sending should still clear the same input field the text was read from. Separately, the fragment's view-creation callback calls the wrong superclass method and should call the matching one.

Right now InputFormFragment holds textInputMessage, sendMessageButton, addAttachButton, inputLayout and attachmentsPreviewList as lazy properties. Each one is resolved through requireView().rootView.findViewById. A lazy value is computed once and cached for the fragment's whole lifetime. The fragment instance outlives its view, though. When the view is destroyed and onCreateView runs again, the cached references still point at the old widgets from the first inflation. Listeners and state changes then go to detached views, while the visible ones are never wired up. The class comment even states the "runs once" behaviour, which is exactly the cause of the bug.

One option is to null out cached fields in onDestroyView and reassign them in onViewCreated. That means keeping five nullable fields in sync by hand. The simpler fix is to turn each property into a getter that performs the lookup on every access. findViewById on the root view is cheap enough for these call sites, and the getter can never go stale. I'll update the class comment so it describes the new behaviour.

There is one edge case with getters. Inside the send button's click listener, the work runs in a coroutine on viewModel.viewModelScope, and it calls textInputMessage both before and after the suspending sendMessage. If the view is gone by the time sendMessage returns, requireView() throws. If the view has been recreated, the text gets cleared on a different field than the one it was read from. So I'll capture the field into a local when the click happens and use that local for both the read and the setText. Other getter uses inside long-lived callbacks probably need the same review; I should check the observers further down the file.

While I'm in the file: onCreateView currently calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onCreateView(inflater, container, savedInstanceState). The return value is ignored there, since the fragment inflates its own themed layout.

A test should create the fragment, destroy and recreate its view, and then check three things. Typing enables the new send button. Attachments render into the new preview list. A click sends the current text and clears that same input field.